When the log-pixel request in NetTask fails partway, for example when connect() or getResponseCode() throws, the HTTP connection is never disconnected. Repeated failures can then leave connections and sockets hanging. Every connection that gets opened should be released, whether the request succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, calls connect() and getResponseCode(), and calls disconnect() only on the success path at the end of the try. If connect() or getResponseCode() throws an IOException, which is likely on a flaky network, control jumps straight to the catch. The catch only prints the stack trace, so the connection is never disconnected. Because this task probably fires often, the leaked connections can pile up.

I'll move the declaration above the try, initialise it to null, and do the disconnect in a finally block guarded by a null check. The null check matters because the exception can come before openConnection() returns, for instance from the getString lookup or from new URL. try-with-resources doesn't fit here, since HttpURLConnection isn't AutoCloseable. The return value and the swallowed exception behave as before. A test should make getResponseCode throw and verify that disconnect is still called.